AIORepository no longer lines up with the renamed conversation API and naming used across the chat code: it still reads sessions through the old message-store accessors and an old ordering flag name. It should build and behave exactly as before, with message order and tip placement unchanged.

Right now the loader snapshots `conversation.getMessageStore().getMessages()` into a new ArrayList of ChatSession and builds IMMessages from that copy. It reverses `messages` when `isOldestFirst` is set, and that happens before the tips are inserted so they end up at index 0 in either order. The rest of the code is moving to clearer names, as with PicRepository becoming QQHotPicRepository and ChatCallback becoming Callback. Here that means sessions come from `getChatSessionStore().getSessions()` and the flag is `reverseOrder`.

I keep the defensive copy and the reverse-before-tips step exactly as they are. Only the names change, not the logic. The field declaration and any setter or caller of the old flag probably need the same rename; I'll check them. I also need to confirm that a true `reverseOrder` means the same as a true `isOldestFirst`, so the order doesn't silently flip. A test should check three things: message order with the flag on and off, that tips land at index 0 in both cases, and that changing the store after the copy doesn't affect the result.